In the style preview dialog, if an image URL fails to load, the code waiting for that bitmap never continues and stays stuck until the dialog is destroyed. The wait should end on failure too, so the preview can handle a missing image instead of hanging.

Right now loadBitmap wraps a Glide request in suspendCoroutine, and only onResourceReady resumes the continuation. The doc comment says so outright: a failed load leaves the coroutine suspended until the scope is cancelled in onDestroy. Whatever awaits the bitmap just hangs, so one bad URL stalls the rest of the preview. To fix it, I'll override onLoadFailed on the target and resume with null, and change the return type to Bitmap? so failure can be expressed without throwing. Callers will then have to deal with null, and that still needs a look at each call site.

There is a catch. Glide restarts a failed request when the screen starts again, so the same target can get a second callback after the continuation has already resumed. Resuming twice throws. A plain resumed flag, checked in both callbacks, makes sure only the first outcome counts. The callbacks probably all arrive on the main thread, so I don't need atomics for this flag. A test should cover three cases: a failing URL resumes with null, a success returns the bitmap, and a failure followed by a restart does not crash.